The call-log query task, along with its neighbours in the number-lookup code, uses vague or misleading names. A NumberQueryManager field is called "context" even though the task also holds a real Android Context, and the SQL selection string is called "cnd". Readers confuse the two kinds of context. The names should say what each thing is, and behaviour should not change.

In CallLogQueryTask, the field holding the NumberQueryManager and the matching constructor parameter are both named context. The same class also keeps appContext, a real android Context that supplies the ContentResolver. Having a "context" and an "appContext" side by side suggests two contexts when one of them is a manager. The query body builds a selection string that skips outgoing calls and keeps rows newer than timeThreshold, and it stores that string in cnd. The string then goes to resolver.query in the selection slot, so calling it selection matches the Android API. I'm renaming the field and parameter to manager, which is the name RemoteQueryTask uses for its own field, and renaming cnd to selection.

This is a rename only. The format string, the projection, the sort clause that limits reads to the 1000 newest rows by _ID, and the cancellation handling all stay as they are. The manager field has package-level visibility, so other classes in the package may read CallLogQueryTask.context. I still need to search for those uses and update them, or the build breaks. No new test is needed because behaviour is unchanged. A successful compile, plus the existing tests that check which call-log rows are returned, is enough.